The variations test class builds its whole fixture privately: an owner's stable with two operations, the admin acting as that owner, a helper that brings animals into an operation's registry through a completed purchase, and a default animal entry. A new set of registry and census tests needs exactly the same herd setup, plus entries with chosen birth and acquisition dates. Copying the setup would leave two diverging fixtures. Make that setup usable from any test in the package, with birth and acquisition dates adjustable per entry, and keep every existing variations test behaving as it does today.

Right now VariationsTest holds a private nested Farm class carrying the client, the stable id, the two operations a and b, a VariationApi and an AnimalsApi. A private suspend farm(canApprove) creates a user, gives them a stable, sets the owner's permissions including canApproveVariations, switches the session to act as that owner, and creates two operations (EL10000001 and EL20000002). A private extension Farm.animals runs a Purchase addition through bulk add, submit and complete, then filters the stable's animal list down to the requested codes. A private entry(...) builds an AnimalEntryInput whose birth date is fixed at 2023-03-01 and acquisition date at 2024-01-10.

The registry and census tests I'm writing need all of this. A herd spread across both operations, a death removal completed on one animal, and young animals whose dates differ from the defaults so that age-based census buckets and birth-date sorting are actually exercised. Because everything is private to VariationsTest, the only way to reuse it today is to copy it, and two copies of farm setup would drift apart.

I'll move it into a package-level test helper file. Farm becomes a top-level class, and animals becomes a member of it instead of an extension. Its callers already write farm.animals(farm.a, ...), so their syntax stays the same. The factory is renamed newFarm and takes the tag as a parameter, because it no longer has access to the test instance's tag field. Each test class keeps its own random tag, so the user emails and stable names stay distinct per class. The email still appends a fresh four-character UUID fragment, which keeps calls within one class from colliding. I'm not making this an abstract base test class. Composition through a plain function is lighter, and RegistryCensusTest has nothing else in common with VariationsTest.

entry gains birthDate and acquisitionDate parameters. Their defaults equal the old hard-coded values, so every existing call in VariationsTest produces the same input it did before. The ear-tag types, schema and origin country stay fixed, since nothing needs them to vary.

In VariationsTest the change is mechanical. The nested class, farm(), the extension and entry are deleted, and every farm() call becomes newFarm(tag). The one call that disables approval becomes newFarm(tag, canApprove = false). I'll check the import list afterwards, because AdminApi, OperationsApi, CreateUserRequest and the other types used only by the moved code probably become unused in this file. They are harmless, but I'd rather tidy them. The helpers refer to UsersTest.PASSWORD and TestBackend.signedIn(), so the new file has to sit in the same alsarix.admin package.

For verification, the existing variations tests should pass unchanged, since the fixture behaves identically. That covers purchase completion, handovers, removals with dates, the refusal when approval is denied, and the list paging. The new registry test then pins down the shared fixture's behaviour. It checks code ordering ascending and descending, the Alive and Removed filters given the death dated 2025-06-01, filtering by operation b, searching by partial code, and birth-date sorting that depends on the custom dates passing through correctly.